The level gallery adapter uses names that say little or mislead. The array of level drawables is called `index`, which is easy to confuse with `position` and with the `level_index` view. The per-position view cache is called `lmap`. In both sizing methods, a local named `levelbg_Params` actually holds the layout params of the gift row (`gift_ll`), not the level background. Anyone reading or changing this adapter has to work out what each name really means. I want names that describe what each thing holds, with comments to match, and rendering, sizing and caching left exactly as they are.

The adapter keeps three names that get in the way. The first is the private int array `index`, which lists the level drawables from level1 to level15. The second is `lmap`, a HashMap from position to a View that was built once. The third is a local `levelbg_Params`, used in both `biglayout` and `setsize`. In `getView`, a drawable is picked with `index[position % index.length]`. Reading that next to `holder.level_index` and `position`, it looks like an index into something rather than the table of images. The comment above that line also explains the wrap-around in terms of "index", which makes it worse.

`lmap` says it is a map but not what for. The comment in `getView` already explains that each position is inflated once and kept there, and that `convertView` is ignored. The name should say "cache of views" without the reader needing that comment.

The sizing methods are the most misleading. `levelbg_Params` is assigned from `holder.gift_ll.getLayoutParams()`, and then its top margin and height are set. It has nothing to do with `holder.background` (`levelbg_ll`). Someone adjusting the background size could easily edit the wrong block. The other locals, `gift_Params` and `levelindex_Params`, already follow the pattern of naming after the view they hold. So the gift row's local should follow it too, as `giftll_Params`. I'll use that name in both methods so they stay parallel, since they differ only by the `scale` factor.

I'm choosing a plain rename over anything larger. I'm not merging `biglayout` and `setsize` into one method that takes a scale, and I'm not switching to `convertView` reuse. Those would change behaviour or at least layout timing, and this task is about readability only. So the array becomes `levelImages` and the map becomes `viewCache`. Every read and write follows: the `get` and `put` calls on the cache in `getView`, and both lookups that use modulo. The expressions stay identical apart from the name, so the modulo wrap for positions at and beyond the array length behaves the same. The comments that mention the old names need to be updated as well, or they will point at nothing.

The one thing to check is visibility. `index` is private and the two locals are method-scoped, so they are safe. `lmap` has no access modifier, so it is package-private. I still need to search the package for any other class touching `lmap` before renaming it, and update it if so. Reflection or string-based access seems unlikely, but a quick search costs nothing.

For testing, there is no new logic to cover. What should be fixed in place is that nothing moved. Calling `getView` twice for the same position should return the same View instance. The drawable chosen for an unlocked position should be the entry at `position` modulo the array length. After `setsize` and `biglayout`, the gift row's height and top margin should match the existing factors of `mheight`, with and without `scale`. A compile of the whole module confirms that no stray reference to the old names remains.